The survival mode gameplay screen has fallen out of step with the rest of the app. The shared helpers, the timeline view and the gameplay helper classes now use different package, class and method names, so this activity no longer builds against them. Separately, after a question is answered, the comment area with its like and dislike buttons can stay hidden, and there is no way to show the extra-life heart with its animation. I want survival mode to build against the current names, always show the answer feedback controls, and be able to show the new-life indicator.

Right now the activity imports ConnectionChecker and ShareContent from a util package and calls ConnectionChecker.isConnected before posting a success or a claim. It drives its two timeline bars through setSize, prepareAnimation and startTimeLine. It refers to RefreshUiRunnable, QuestionCountDownTimer, InterstitialCloseListener and AddLifeAnimationListener. The helpers now live under a helpers package, and the network check is called isNetworkAvailable. The timeline API has settled on setLayoutSize, createAnimation and startMove, and the other game modes are moving to those same names. So the main cause is drift: this file still uses names that no longer exist.

I'll point the file at the current names rather than add aliases or keep the old ones alongside. Two-name wrappers would leave every game mode free to drift again. The other time-mode activities are already being brought onto setLayoutSize and createAnimation, so staying with the shared vocabulary is the consistent choice. The renames should not change behaviour. refreshUi still posts a runnable to the UI thread. startTimer still builds the countdown with timeRemainingMs and a 1000 ms tick. The interstitial listener is still attached after show(). The add-life animation still gets its listener through setAddLifeListener. I still need to check that GameplayStartRunnable, GameplayCountDownTimer, GameplayAdListener and HeartAnimationListener take the activity in their constructors as the old classes did.

The timeline logic keeps its shape. When timeRemainingMs is exactly 21000L, the bars start from scratch: half the screen width, offsets of plus and minus timelineOffset, a 21000 ms duration and the timeline colour. Any other value means a resume, and the start positions are rebuilt from whole seconds left times timelineStep. Integer division of timeRemainingMs by 1000 still decides how far the bars jump back. The only change in this method is which timeline methods get called. startMove runs on both bars at the end, as startTimeLine did.

The visible bug is in the answer feedback. showAnswerViews makes commentButtonsLayout, the question image and the answer state image visible, but it never touches commentLayout, which holds the like and dislike buttons. The button setup finds likeBtn and dislikeBtn inside commentLayout and wires their listeners, but leaves their visibility as it is. If anything hid them earlier, for example after a claim was opened, they come back invisible. So showAnswerViews should also make commentLayout visible, and the setup should make each button visible when it wires it. That is cheaper and clearer than hunting down every place that hides them.

I also need an entry point that shows newLifeImage and starts newLifeAnimation, next to the existing last-life animation on lifeImages[0]. It will probably be called from one of the gameplay helpers when the player earns a life. It takes the lives count so the caller can pass it, but for now it only makes the image visible and starts the animation. I should check that newLifeImage and newLifeAnimation are set up before any caller can reach this method, and that the caller exists and uses this signature.

A test should pin down four things. After showAnswerViews and the button setup, commentLayout, likeButton and dislikeButton are all visible, even if they were hidden before. postSuccess and postClaim show the no-connection toast when isNetworkAvailable is false and submit otherwise. Resuming with, say, 7500 ms left sets the bars' start positions from 7 whole seconds. The new-life method leaves newLifeImage visible with its animation started.